The game's menu and action code is hard to follow because many names do not say what they do. The callback on the shared Action interface has a vague name. In the farm menu, the three sell entries ("Bán hết", "Bán gà", "Bán cá") are built from a class named like a player timeout. The "Auto Kiss" on/off switch uses a generic toggle name. Several menu and screen classes use overlapping names. I want these names to match their behaviour, applied the same way everywhere, with no change to what players see or what the menus do.

`AutoActionTask` builds the farm menu in `buildFarmMenu` and dispatches on `kind` in its `Action` callback, `onAction`. Case 0 offers three sell choices, each backed by `PlayerTimeoutTask` with codes -1, 50 and 54. That name has nothing to do with selling. Case 3 shows "Bật" or "Tắt" depending on `AutoToggle.enabled`, under a dialog titled "Auto Kiss". The class name hides which feature it switches. The "Chăm sóc" and "Cửa hàng" entries point at `CareMenu` and `ShopMenu`. Those names probably do not describe what those classes actually do either, and that still needs a look before I pick new ones. Across the package the same ideas also go by several names: `MenuItem`, `MenuOption` and `MenuEntry`, `GameView` next to `GameCanvas`, and `ItemGridScreen` for the shop grid.

I am renaming rather than adding thin wrapper classes with better names. Java has no type aliases, so wrappers would leave two names per concept, which is the problem I am trying to remove. Renaming `onAction` to `execute` on `Action` is the widest part of this. Every implementer has to change at the same time, including `ActionRelay`, `ToggleListener`, `ConfirmAction` and `CloseAction`, and so does every place that invokes the callback. Otherwise the build fails. The same applies to subclasses of the menu base class, such as `IconPanel`, `RewardPanel`, `IconMenuItem` and `ItemMenuEntry`, and to the static fields referenced on the canvas and shop screen.

None of this should change behaviour, and a test should confirm that. The farm menu should keep the same labels in the same order, still ending with `Strings.backLabel` and code 20. The sell items should still carry -1, 50 and 54 with the same icons. The Auto Kiss dialog should still show "Bật" when the feature is off and "Tắt" when it is on, followed by `GameCanvas.defaultOption`. Beyond that, a clean compile with no stale references to the old names is the main check.